Several screens in the app are hard to read because of leftover magic numbers and awkward local names. Examples are raw Android API levels in SDK checks, bare integers for view visibility, preference modes and permission results, a local called startActivity that hides the method of the same name, and single-letter parameters. This is a readability cleanup across the settings screen and related classes. Behavior must stay exactly the same, including the restart-to-onboarding flow and which rows are visible on each Android version.

In SettingsActivity, restartApp builds an Intent for OnboardingActivity_ and stores it in a local named startActivity. That name shadows the inherited method and makes the alarm line confusing to read. I'll rename it restartIntent. The flags stay NEW_TASK | CLEAR_TASK, and the PendingIntent still ORs the intent's flags with FLAG_IMMUTABLE. The Handler local h is only used once to post the delayed runnable, so I'll call postDelayed on a new Handler inline. The order of alarm, stopService, finish and the delayed exit has to stay as it is, because the alarm must be set before the process dies.

The notification settings row is shown when sdkVersion >= 26, and a comment explains that 26 is Android O. Comparing against Build.VERSION_CODES.O says the same thing directly and lets me shorten the comment. I need to confirm that Build is imported in this file. The code already writes android.os.Build.VERSION.SDK_INT in full, so the import may be missing.

The same pattern shows up in other files. FavoritesListFragment passes bare 8 and 0 to setVisibility, and TrialIntroActivity checks SDK_INT >= 21. BackgroundLocationGuard uses 29, mode 0 and the literal 0 for PERMISSION_GRANTED, so it needs the Context and PackageManager imports. OnboardingActivity and the favorites adapter also have casts and temporaries that aren't needed. None of this should change behavior. The useful checks are that the notification row still appears only on API 26 and above, and that restarting from settings still relaunches onboarding.